On the bookmarks screen, a signed-in reader who closes the "bookmarks synced" notification still sees it, because the card appears whenever the account status is 0, and it keeps reappearing. Closing it should keep it hidden. Signed-out readers should still get the create-account message as before, and the two cards must never appear together.

Today `BookmarkScreen` derives `showBookmarkSyncedNotification` purely from `accountStatus.value == 0`. It then passes the negation of that flag as `showCreateAccountMessage` to `bookmarkHeaders`. Exactly one card always shows, and nothing records that the reader dismissed the synced one. `onDismissBookmarkSync` is passed through, but the screen never consults any state it might change. I'll have the view model own that: `bookmarksViewState` gets a `showSyncNotification` field, and the synced card requires both account status 0 and that field. The view model side, meaning the field's default, flipping it on dismiss, and possibly persisting it, lives in other files and still needs checking.

The create-account flag can no longer be the negation. Once the synced card is dismissed, `!showBookmarkSyncedNotification` would become true and wrongly show the create-account message to a signed-in reader. So I tie it directly to `accountStatus.value != 0`. Now at most one card shows, and a dismissed signed-in state shows neither. I'll reword the comments in the screen and in `bookmarkHeaders`, since "exactly one" and "the negation" stop being true.

Tests should pin down three cases. Status 0 with the flag true shows only the synced card. Status 0 with the flag false shows no header card. A nonzero status shows only the create-account card, whatever the flag is.